The time-shift archive export reads the shift period out of the argument map again for every file entry it processes, while the other options are read once before the loop begins. Large archives repeat this needless work on each entry. The shift period should be read once per run and applied the same way to every entry.

Right now invoke reads OUTPUT and FORMAT from args once at the top, before the try-with-resources opens the tar reader and writer. SHIFT_PERIOD is the exception: it is fetched with RT.get(args, SHIFT_PERIOD) inside the loop, as the argument to TIME_SHIFT_TIMESTAMPS_FROM_ENTRY, so every non-directory entry repeats the lookup. The value does not change during the loop, so the repeated read is redundant. It is also inconsistent with how the other options are handled.

I'll bind it to a final local shiftPeriod next to output and format and pass that local into TIME_SHIFT_TIMESTAMPS_FROM_ENTRY. I'm not restructuring the loop or the call chain with RENAME_FILENAME and WRITE_ARCHIVE, since only the lookup placement is at issue. If SHIFT_PERIOD is absent, RT.get returns null either way, so behaviour is unchanged. A test should confirm that entries in an archive with several files all come out shifted by the same period, and that directories are still skipped.